The asset-serving WebView client calls a string helper through an opaque class name, mqd. The same helper is referenced under that unclear name in other app.ui classes too. Readers cannot tell what the ".js" check relies on. References should point at the standard Kotlin strings facility so the code reads clearly, with unchanged behaviour.

The client intercepts requests, hands them to the asset loader, and when the URL passes the check against "js" and the response is non-null, it sets the MIME type to text/javascript. That check goes through mqd.isCompatVectorFromResourcesEnabled, and nothing in this class says what mqd is. The other files I'm touching map the same way: mqd to StringsKt, mjh to Continuation, mgj to Unit, mmc to Intrinsics. So I want StringsKt here as well, to stay consistent. The file already imports kotlin.Unit, Function0 and Intrinsics directly.

I'm only changing the import and the receiver of that one call. The method name and its arguments stay the same, and so does the null guard on response, so a null response still passes through untouched. A test should load a URL ending in .js and check that the MIME type is text/javascript. It should also check that a non-js URL and a null response behave exactly as before.